When a download result message reaches the SDK, the download manager gets notified but the caller's request never gets an answer. The blocking call hangs or times out. The handler should reply with a success response once it has passed the result on.

Right now the handler sets the SDK's class loader on the message bundle, reads the "msg_body_data" parcelable and sends it through the error path if it is missing or of the wrong type. Otherwise it calls the session's download manager with the DownLoadResultBean and returns. On that success path it never calls callback.onResponse, so the BlockingRequest caller is left waiting. I'll add a Response after the manager call. It will carry ApiException.Companion.getSUCCESS_RESULT() and a MessageStringBean("download message"), so the reply shape is probably consistent with other handlers.

The surrounding APIs this depends on have different names: the message body is reached through getBody() instead of getBundle(), and the manager method is onDownLoadResult. I have to switch to those. The class loader still has to be set on whatever object getBody returns, before getParcelable runs. A test should pin two cases. A valid bean reaches the download manager, and after that the callback gets exactly one success response. A missing or mistyped parcelable still takes the error path and never reports success.